In the launcher's trip scenario, the elapsed-time baseline is taken before the attendance activity is built and set up. Any timing reported later therefore includes activity startup. I want elapsed time measured from the moment the activity's poll timer exists, so timing figures reflect polling behaviour and nothing else.

Right now trip() logs in, selects WiFi, and records `started` from System.currentTimeMillis() before it builds the Intent. It then runs Robolectric.buildActivity(...).setup().get() on BusAttendanceActivity. Any use of `started` later in the method therefore counts the full activity setup too. The poll timer is probably created during that setup, so the baseline sits ahead of the thing being timed. That skews whatever intervals the scenario prints or checks.

The simplest fix is to take the timestamp right after setup() returns, where the activity and its timer exist. I'll keep the name `started` so the later uses still work unchanged, and add a short comment saying why it sits there. I'll leave the Intent extras, login and network setup alone. Afterwards I still need to check that nothing between the old and new positions reads `started`. Then I'll confirm the printed timings line up with poll intervals rather than startup cost.